The activity-detail model sends every request to a fixed private-network address written into each call: loading details, counting a click, voting, checking sign-up and adding a comment. This only works on one development machine's network. To test on another backend, or to ship, someone must edit every URL by hand, and any URL missed keeps pointing at the old server. All of these requests should get the server address from the one shared setting that the other activity screens (player list, player detail, comments) use. Changing the server should then be one edit.

Right now ActDetailsModel builds each request URL from a string literal. Each one is the same development host and port followed by a path: /act/actDetails and /act/click go through OkHttpUtils.get(), as does /vote/add. /player/isSign and /comment/add go through OkHttpUtils.post(). Nothing ties the five copies of the host together. A server move means five edits in this file alone.

The new player list, player detail and comment screens already prefix their paths with TempHost.TEMP_HOST from the temp package. This model should do the same. Then the whole activity feature resolves its backend from one constant, and switching environments stays in one place. I considered a base class, or a private static field in this model holding the host. The shared constant is better than either: it matches what the sibling models do, and a field local to this model would still leave the detail screen able to drift apart from the player screens.

The change is mechanical. I import TempHost and replace only the host part of each literal with the concatenation, so every path stays exactly as it is. Parameters, tags, GET versus POST, and the callbacks are untouched. One thing to check is that TEMP_HOST carries the scheme and port and has no trailing slash, since the paths start with a slash and a double slash could break routing on some servers. I also need to look for other classes in the project that still hard-code this address, because any I miss will silently keep hitting the development machine. I leave the hard-coded "11221" phone parameter in addComment alone for now; it is outside this task.

A test should pin down that every request this model issues begins with TempHost.TEMP_HOST and ends with the same path as before: /act/actDetails, /act/click, /vote/add, /player/isSign and /comment/add. It should also check that the method and query parameters are unchanged. A test pointing TEMP_HOST at a mock server, then calling getActDetails, clickAct, vote, checkSign and addComment, would catch a wrong path or a missing separator.